The two places in this class that build the tracking payloads, one for user properties and one for event properties, use local names like jsonObj01, jsonObj03, PreSetJsonObj, keys01 and keys02. These names say nothing about what each object holds or where it ends up in the JSON, so every review or fix means tracing the puts by hand. The locals should have names that match their role in the payload. The JSON that is sent must stay exactly the same: same keys, same values and the same override order.

Today the user-property path builds an outer jsonObj with a type of "reportUser", then an inner jsonObj01. The inner object gets the action type, distinct id and two time fields that are formatted from a single timestamp. Next comes PreSetJsonObj, taken from getPreSetProperties(), with account_id and role_id put on it. Its keys are copied into jsonObj03, then the keys of user_property are copied over them. jsonObj03 is stored under "properties" in jsonObj01, and jsonObj01 is stored under "data" in jsonObj. The event path is simpler. jsonObj01 is the object returned by getPreSetProperties(). It receives the distinct id, both times, role_id and account_id, and then every event property, and it is stored under "data".

The problem is readability, not behaviour. The numbered suffixes skip 02 and tell nothing about nesting. PreSetJsonObj starts with a capital letter, so it reads like a type name. keys01 and keys02 hide which source each iterator walks. The comments explain the override order in words ("user keys are copied after the preset ones"), but the code they describe does not use those words, so a reader has to match them up by hand.

I want each local named after the JSON key it fills or the source it holds. The inner object stored under "data" becomes data in both methods. The merged object under "properties" becomes properties. The preset object becomes preSetProperties, in normal camel case. The two iterators become preSetKeys and userKeys. Using the payload key names means the code reads the same as the JSON it produces. It also means the comments about later puts winning now line up word for word with the loops. I am leaving the outer jsonObj alone. It is the top-level request and is used around these blocks, so renaming it would widen the change for little gain.

Because this is meant to be a pure rename, the edge cases are all about keeping behaviour the same. The single time value must still feed both zl_update_time and zl_client_time. The order of puts has to stay as it is. In the user path the preset values are copied first and the user values after, so a user key such as "zl_os" still replaces the preset value. In the event path the event properties still come last. A null accountId or roleId must still go through put, which probably removes the key instead of storing a null, as the comments say. In the event path role_id is still set before account_id, and that order does not affect the result. I am not changing how getPreSetProperties() is called, or whether its result is a fresh object. That question is outside a rename.

Nothing else should need to change. All the renamed names are locals inside these two methods, so no callers, fields or signatures are affected. The log lines print jsonObj.toString(), so what they print stays the same. I still want to search the class for any leftover use of the old names, so the compile catches nothing by surprise.

A test should show that the payload is identical to before for both paths. For a fixed distinct id, account id, role id, set of preset properties and user or event properties, it should produce the same "data" structure. It should check that a user or event property overrides a preset key with the same name, and that the two time fields are equal. It should also check that a null account or role id leaves the key out of the output.